The dialog helpers in DialogNavigator no longer build against the current dialog and click-handler classes. The dialog factory, the dialog fragment type it returns, and the shared confirm, cancel and dismiss callback classes have been renamed or reorganised elsewhere in the project. The navigator needs to use the current types again. Both helpers must behave exactly as before. The confirm/cancel dialog runs the caller's callback when the user confirms. The "URL not allowed" dialog runs its callback when it is dismissed. Both dialogs stay in the fragment's child fragment manager under the same tag.

Right now the confirm/cancel helper uses `ConfirmAction(3, function0)` as the confirm action and `ButtonClickListener(21)` as the cancel listener. It builds a `TdsDialogData` with flag 313 and passes that to `DialogFactory.newDialog(..., false, null, null, 28)`, which returns a `TdsDialog`. `showNotAllowedUrlDialog` builds its data with flag 441, a single confirm button with a null action, and a `DismissAction(0, function0)` passed in the dismiss position. Both show the result through `fragment.getChildFragmentManager()`, and the second uses the tag "TdsDialog". The dialog types and those callback classes have changed in other files, so these references are stale.

The callback classes are shared, index-dispatched types. The integer passed to the constructor selects which behaviour runs, so renaming alone is not enough. I have to find the class and index that now give the same behaviour. For the confirm action that is `ActionLambda7` with index 4. For the cancel listener it is `ScrollHandler` with index 13; the name is unclear for a dialog button, but the index is what matters. For the dismiss callback it is `ActionWrapper` with index 0. The factory becomes `TdsDialogFactory.newDialog`, returning a `TdsDialogFragment`, with the same arguments: the data, `false`, the nulls, and the trailing 28 or 12 mask. I could replace these shared classes with inline lambdas. That would drop the index coupling, but it would make this file differ from how the rest of the project wires callbacks, so I keep the existing pattern.

The main risk is a wrong index. It would still compile but quietly do something else, such as running a scroll action or doing nothing on confirm. I should check each chosen branch in its class. The confirm branch must invoke `function0`. The dismiss branch must invoke the callback on dismissal, not on button press, as the existing comment requires. The cancel branch should keep doing whatever index 21 did before, which is probably nothing beyond closing the dialog. The `getClass()` null checks on the button labels stay as they are.

A test should show each dialog and confirm three things. Pressing confirm in the first dialog calls `function0` exactly once, and pressing cancel does not call it. Dismissing the not-allowed-URL dialog calls its callback, and pressing its confirm button alone does not. Both dialogs are added to the child fragment manager, and the second one under the tag "TdsDialog".